On the add-lead screen, the change-quantity dialog mishandles some input. A blank or whitespace-only quantity, or one far too large to store, should be refused with a clear error ("Enter Qty" or "Qty too large") rather than failing. Email validation should also accept real addresses with capitals, dots, hyphens and multi-part domains.

The quantity dialog already rejects zero with "Zero not valid". I suspect it tests for empty text before trimming, so a lone space gets past that check and reaches the number parse. A value like 99999999999 is beyond the int range and probably makes the parse throw instead of producing an error. So I will trim the text before the empty check and give "Enter Qty" when nothing is left. For overflow I will catch the failed parse, or parse into a wider type, and show "Qty too large". Either way the dialog stays open with the error set on the field, and zero keeps its current message.

The email check is probably a pattern that is too narrow. I want it to accept "Dan.K@Mail-1.example.co" while "dan@mail" still gets "Please Enter valid Email Address". The tests should check the exact error text for a space and for the huge number, and that a valid quantity still applies after the dialog is cancelled. They should also show that the mixed-case email passes, so saving moves on to the city-length error.